Listener callbacks in NetWorkUtils can be lost or corrupted when requests register and complete on different threads at the same moment, because the listener map is touched without coordination. Separately, getmRouterId can return null when the router ID was never loaded. Both should behave reliably.

Right now putListener writes to mListenerMap and getListenerById removes from it with no locking. These are probably called from different threads: the request side registers a listener, and a response or the 10‑second Observable.timer path takes it back out. If mListenerMap is a plain HashMap, that is a real race. I'll guard both the put and the remove with synchronized on mListenerMap. I'd rather not swap the map type, because I'm not sure what other code touches it, and locking on the map object itself keeps every access point consistent. The mIdQueue.add call stays outside the lock. Whether mIdQueue needs its own guarding still needs a look.

getmRouterId calls initInfo only when mRouterCloudPsw is null. That looks like a copy-paste slip. If the password is set but the ID isn't, the method returns null without retrying. The check should be on mRouterId. A test should pin down that getmRouterId triggers initInfo when only the ID is missing, and that concurrent put/get pairs never drop a listener.